The message row composable no longer matches the messaging model and the composables around it. It reads the message's sender and forwarding origin through accessor calls, calls the list header and date helpers with names and parameter labels they no longer have, and builds delivery states as class instances. So the chat thread and its previews cannot be built. The delivery-status call also ignores the caller's show-delivery-status setting. The row should build against the current model and helpers and keep its layout. Its status line should respect that setting.

MessageWrapper draws one chat row: the list header first, then the date, then the bubble row, then the delivery status. That order keeps the header above the date that starts each message. isFromMe comes from chatMessage.sender().id() compared with currentUserId, and it drives the bubble side, the padding, the highlight colour and where the status sits. isForwarded comes from chatMessage.forwardedFrom(). The header is emitted through messageListHeader(...). The date goes through MessageDateTime with now/prev. The status gets only forMe and chatMessage. The previews build DeliveryState.Sending(), Failed() and Delivered().

All of these calls have drifted from what they call. The message model now exposes sender and its id as properties. The header composable is MessageListHeader. MessageDateTime takes timeThis/timePrev, which matches the field names on messageData. MessageStatus takes showStatus, message and isOutgoing, which is how the new status preview samples call it. DeliveryState is now a set of constants: SENDING, FAILED, DELIVERED. The status call also never passes showDeliveryStatus, so a caller that turns it off still gets a status drawn by this row.

I'll adapt each call site and not add shims that keep the old accessor or constructor forms alive. The rest of the thread, such as MessageBody and MessageScreen, already uses the property style, so a second style would only spread the mismatch. For forwarding, the model appears to carry the forwarding origin in assignee. That name is unclear for this purpose, so I want to check its meaning in the model before relying on it. Sender identity still depends only on comparing the id with currentUserId, so any difference in id format between the two sides would still flip the whole layout. That behaviour does not change here.

Some cases need care. The previews pass a null previous time, which stands for the first message in a list, so the renamed timePrev must still accept null. A null style still matches none of the emphasis values, so the alpha modifier stays off and the date and status stay fully opaque. The header is still drawn even when the rest of the row is de-emphasized, and showListHeader remains the caller's way to suppress it. Once the status actually receives showStatus, a caller that switched it off will see no status, which is the intended result. Every preview that builds a DeliveryState needs the constant form, including the ones in the preview bodies I am not touching otherwise.

Tests should pin down four things. A message whose sender id equals currentUserId is laid out as outgoing, and the status is aligned to the end. With showDeliveryStatus false, no status is drawn, matching the no-status preview sample. A message with a forwarding origin sets isForwarded. The first message, with a null previous time, still renders its date. The FAILED and DELIVERED states should also render through the wrapper's status.